The second analysis-function class in the formula package no longer builds. It imports its cell type from a package that is no longer used and still refers to older member names: the numeric slot, the string-evaluation call and the boolean setter. The rest of the evaluator has moved to the current cell API. Please bring this class in line with that API so the formula package compiles again. Every function it implements must return exactly the same results and error codes as before, because spreadsheets depend on them.

This class is a large switch over function numbers, and nearly every branch touches a cell's numeric slot. Many branches read it, such as `p.number`, `p.getParent().number`, `row[c].number` inside array loops, and `evaluator.cursor.number` after `nextRandom()`. Some branches also write to it. The radix parser clears the slot and then builds the decoded value in it digit by digit, with complement handling on the tenth digit. The date-filter helper floors each entry in place and overwrites rejected or duplicate entries with -1.0. The loop in case 29 does the same for values outside its window. The string branch calls `evaluateText`. Cases 32 and 33 call `setBool`. The file also imports `Cell` from `com.mirafen.core`.

The evaluator core and the built-in function class already use `value` for the numeric slot, `text` for the string sink, and `evaluateString` and `evaluateInto` for evaluation. The `Cell` array element type is imported from `com.mirafen.collation` elsewhere. So this file is probably one of the last holdouts, and it fails only because it still uses the old names. The fix is to switch to the current names and leave the logic alone.

I'll rename at each use site instead of adding a compatibility layer. Java has no field aliasing. A second `number` field kept in step with `value` would be wrong at once, because this class writes to the slot in several places: accumulating radix digits, marking -1.0 sentinels, and applying `Math.floor` in place. Any missed synchronisation would silently corrupt results. A getter/setter shim would mean reworking all the `+=` and compound expressions, which is more invasive than a rename. `setErrorCode`, `setResult`, `setKind`, `getParent` and `p.text` already match the current API, so they stay as they are.

The write sites need the most care. In the radix parser, `p.value = -(p.value + 1.0)` has to stay in the same order relative to the `+=` before it, or negative values decode off by one. The sentinel comparison `v != -1.0` in case 29 and the duplicate check in the helper both rely on earlier writes landing in the same slot that later reads see. A plain rename keeps that true. The `(short)(int) row[count].value` error-code cast in the array branch also needs to keep reading the slot that error cells use to hold their code. After the edit I'll search the formula package for any remaining `.number`, `evaluateText`, `setBool` or `com.mirafen.core.Cell` references. Other classes there probably need the same treatment.

Nothing about bounds changes. The places argument still has to be 1 to 10. The signed ranges stay -512..511, -536870912..536870911 and the -5.49755813888E11..5.49755813887E11 hex limits. Case 26 (the series sum) still returns error 3 on a bad coefficient. The date branches still validate serials through `CalendarDate.isValidSerial` and `checkDate`.

Tests should pin down behaviour at the edges. One group covers radix parsing of ten-digit complement inputs that decode to negative numbers, and inputs just outside each range, which should give error 6. Another covers the places argument at 0, 1, 10 and 11. Cases 32 and 33 should be checked on even and odd inputs, including large values beyond 9.007199254740991E15, where the code falls back to zero. The unit conversion should be checked with and without the temperature offset. The date-list filtering should be checked with duplicate and weekend entries so the -1.0 marking is exercised. Finally, the cash-flow cases need out-of-order or invalid dates to confirm error 6 and error 3 still come back as before.